The in-play/market badge drawable ignores the alpha it is given. When a caller fades it, for example while animating or dimming a list row, the outer stroke and the inner fill still draw at full opacity, so the badge stays solid while the rest of the row fades. The badge should honour the drawable's alpha and blend it with the alpha already in its colours.

In `draw`, the paint's alpha probably holds whatever `setAlpha` stored. The code sets `paint.color = primaryColor` and later `paint.color = secondaryColor`, and setting the colour overwrites the paint's alpha with the colour's own alpha. So any alpha the caller sets is lost before the first `drawRoundRect`. The optional glow shader path is affected the same way, because the colour assignment still resets the alpha that is applied.

The fix is to read `paint.alpha` before the first colour assignment. After each colour assignment, I scale that colour's alpha by it: `Color.alpha(color) * drawAlpha / 255`. Then I put the saved value back on the paint so the next draw starts from the caller's alpha and not a leftover one. I scale rather than replace so that semi-transparent primary or secondary colours keep their relative translucency. The icon is drawn separately and probably needs its own alpha handling, which still needs a look. A test should set alpha to something like 128 and check two things: both fills draw at half of their colour alpha, and `paint.alpha` is 128 again after `draw`.